The store list screen subscribes to store inventory updates, but the floor-map enabled stores are never loaded when it does. The stream only re-emits whatever the config source already holds, so the screen can show nothing. The stores should load as soon as the screen subscribes.

Right now storeInventoryUpdates() is a default method on the StoreListView interface that just returns floormapConfig(). Nothing in that path calls loadFloormapStores(), so the floor-map stores only appear if some other code has already triggered the load. The screen probably only subscribes to the stream and never starts the fetch, which would leave the inventory empty. I want the load tied to subscription, so attaching a doOnSubscribe that calls loadFloormapStores() is the smallest fix. It keeps the contract's shape and means no caller has to remember a separate call.

One edge case is that every new subscription triggers another load, for example after a resubscribe on config change. That is probably fine if loadFloormapStores() is idempotent, but it still needs a look. I'll add a comment noting that loading happens on subscribe. A test should subscribe to storeInventoryUpdates() and verify that loadFloormapStores() runs exactly once per subscription and that the config emissions still pass through.